The item page fetcher, along with a few other spots, carries casts that do nothing. The most common is casting the result of a range's iterator() back to the iterator type it already returns. This noise makes the parsing loops harder to read. It should be cleaned up without changing behaviour.

In both JSON parsing paths of ItemPageFetcher, the code builds an F3.b_2 range with u1.d_2.O(0, array.length()). It then casts range.iterator() to F3.c_2 before looping while iterator.k is set and reading indices with iterator.a(). Since the variable is declared as F3.c_2, the cast looks redundant, which suggests iterator() on F3.b_2 is already typed to return F3.c_2. I still need to confirm that signature before dropping the cast, because if it returns a wider type the code won't compile without it.

The same pattern appears in SubtitleTrackSelector. CacheCleanupTask casts a toArray(new P2.c_2[0]) result that is already typed. GuideContentLambda widens timestamps to long that probably are long already; the multiply by 1000 must stay in long arithmetic. These are purely cosmetic, so no behaviour changes. A compile plus the existing parsing tests on multi-item responses should be enough to confirm it.